Debug logs in the scene viewer, and in similar fragments and sync code, write out the full `toString()` of params, scenes and briefs, right next to a `describe()` summary. That raw dump can contain user or account details. It should only appear when sensitive debug logging is allowed.

Right now `ViewerSceneFragment.setParams` logs each value twice. One `TLALogger.debug` call gets `CommonUtils.describe(params)`, which is a summary. A second `TLALogger.debug` call concatenates `params` directly, and that string can carry object identifiers, source info or user data. Both calls go to the same debug channel, so the raw form shows up wherever debug logging is on. The pattern repeats at the "value" and "new" points, and in many other classes.

I'll keep the `describe()` lines as they are and route only the raw-object lines through `TLALogger.debugSensitive`. Deleting the raw lines would lose detail that is useful when investigating locally. A separate sensitive channel lets the logger decide whether to emit them.

`debugSensitive` needs to exist on `TLALogger`, and its gating behaviour needs a look. One case differs from the rest: `UserSpecificDataItem` currently logs its raw line at warn level, so moving it to the new call also lowers it to debug. Nothing changes in the control flow; `stopAllTasks()` and the params handling still follow the logging.

A test should check that when sensitive logging is disabled, the raw `params` string is not emitted, while the `describe()` line still is.